The static entry points for opening the order list and the qualification screen are called `start`. That name is ambiguous, and it reads like the activity lifecycle rather than a navigation helper. They are being renamed: the order list to `launchOrderList` and the qualification screen to `launch`. Every caller in the "my" page and elsewhere has to use the new names so the project still compiles and navigation behaves exactly as before.

The "my" fragment's click handler opens the order list through the static `AlraRiaOrderMyActivity.start(activity, n)`. The "all orders" views pass 0, the awaiting-payment entry 1, awaiting-shipment 2 and awaiting-receipt 3. It opens the qualification screen through `AlraRiaMyQualificationActivity.start(activity, 0, aptitudes)`. It does that from the identification label, which only fires while the text contains "去认证", and from `ll_wodezz`. Once these helpers are renamed to `launchOrderList` and `launch`, each of those calls must switch names and keep its arguments as they are. The tab indices, the `aptitudes` payload and the "去认证" gate stay unchanged.

I am doing a straight rename instead of keeping `start` as a deprecated alias. A rename keeps a single entry point, and the compiler points me to every stale caller. The other callers I know of are `FreeGoodsFragment`, which opens the order list at 0; `AlraRiaMedDetailActivity` and `MedFreeDetailFragment`, which open qualifications with null aptitudes; and probably more files I still need to sweep. The qualification screen must tolerate a null `aptitudes`, so I'll check that. A quick test should confirm that each order entry still opens its tab index and that both qualification paths still launch the screen.